The collection screen has a tab mismatch and is missing tabs. Selecting the fifth tab sets the academic-live category instead of the academic-document one. The popular-science video, classified article and medical course collections have no pages. Users should see the right category on each tab and be able to browse all three new collection types.

In the tab selection handler, case 5 sets category to CollectionActivity.ACADEMIC_LIVE. The fragment list puts documentCollectionFragment just before institutePlaybackFragment, and case 5 should match the document tab. So the category is probably copy-pasted from a neighbouring case. I need to look at the surrounding cases to confirm the index order, then set case 5 to ACADEMIC_DOCUMENT so the search and folder context matches the visible page.

For the new sections I follow the existing pattern. Each one gets created with newInstance(mFolderName, mSearchContent) and appended to mListFragment before adapter.notifyDataSetChanged(). Creating them this way keeps folder and search filtering the same as the other pages. Appending at the end leaves the existing tab indices unchanged.

Other things still need checking. The tab titles and count must line up with the list, and the switch probably needs cases 7 to 9 with matching category constants. The field declarations for the three fragments must exist too. A test should confirm that the fifth tab reports the document category and that each new tab shows its fragment.